On NORMAL difficulty, the CPU sometimes lets the player complete a pattern of four. When the random draw skips the defensive block and no other attacking or defending choice exists, the CPU plays an arbitrary cell instead of blocking. NORMAL should still block in that case, as its last choice.

In NORMAL, the chain of choices takes the defense-4 block first only when randDef is 0. Otherwise it falls through to attack 4, defense 3 and attack 3. If none of those finds anything, acaoAi stays true, so the pending defense-4 hit is dropped and the default move picks some other cell. The random gate is meant to lower the block's priority, not to throw it away. I'll add defense 4 as a fifth, last branch in each copy of the NORMAL chain. It goes in the Android activity, ZattaMoMethods, the console Game and its debug twin, and the comments get updated to match. Reordering the chain instead would change behaviour whenever other choices exist. Adding the branch last leaves every existing outcome alone except the one where the block was lost.

For the CPU test, I start the game, set randDefense to 2 and use an rng that always returns bound - 1, so randDef is never 0. I place X at (2,0), (2,3) and (3,0), move at (3,3), and assert that O ends up at (3,3).